Calling the reward video show entry with empty params, such as an empty string instead of "{}", crashes on the UI thread, because the show call reads "adPosition" from extras that are null. An empty-params call should show the ad normally, with no position.

Inside the Runnable posted through SDK.RootActivity.runOnUiThread, the code calls rewardVideoAd.showRewardVideoAd with CUSTOMIZE_SCENES and (String) extras.get("adPosition"). The existing comment already says extras must be non-null. Empty params apparently arrive as null extras, so this call throws a NullPointerException. It fails on the UI thread, not at the point of the call, so nothing upstream gets a chance to catch it. The smallest fix is to guard the lookup at the point of use. If extras is null I pass null as the position, which is the same result a map without the key already gives. I could instead normalise empty params to an empty map higher up, but that would touch every caller, so I keep the fix here and update the comment. The String cast stays as it is. A non-String "adPosition" still throws.

The test should switch one of the calls to ShowRewardVideoAd(EVENTS, "") and check that the logged Engine events match the same sequence, so that the empty-params path is shown to behave like "{}".